The swipe-right-to-close layout misbehaves in two ways. Built in code, or with a style argument, it never gets its gesture detector or context, so touching it can probably crash. Even when inflated from XML, it closes the screen on a slow drag, not only on a quick rightward swipe. The view should work from every constructor, and should close the screen only on a real, fast rightward swipe.

MyFrameLayout finishes its host Activity on a rightward swipe, but only the two-argument constructor assigns mContext and mGestureDetector. The one-argument and three-argument constructors leave both null. The overridden touch handling probably feeds events to mGestureDetector, so a view made in code would hit a null pointer, and the finish call would have no context. I'll set both fields in every constructor. I'll keep the touch listener only in the two-argument one, and I'll update the class comment to say so. The second problem is in YScrollDetector: it overrides onScroll but names the last two parameters velocityX and velocityY. For onScroll those are really scroll distances, so the check meant to need more than 200 of horizontal speed is comparing a per-event distance. Moving the same body to onFling makes the parameters real velocities, and the check then does what its comment says.

Tests should check that a quick rightward fling past 100 px finishes the Activity, that a slow drag of the same length does not, and that a view built with the one-argument constructor handles touches without crashing.